The customer and vehicle details model for parking bookings imports its JSON types and annotations from short, unclear packages (u7, v7) and not from Gson's real packages. It should build against the actual Gson library so serialization and the annotated JSON names resolve correctly.

Right now this class pulls Gson, GsonBuilder, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from a package called u7, and Expose and SerializedName from v7. Those names are unclear, and they tie the model to whatever those packages happen to be rather than to Gson itself. The class comment says only the annotated fields carry JSON names, so the Expose and SerializedName annotations must be the real Gson ones. If they are not, a Gson built to honor only exposed fields would silently skip fields or use the wrong names.

I am pointing every import at com.google.gson and com.google.gson.annotations. The class body stays as it is, since the simple names do not change. I am not adding shims or aliases. Several sibling models such as ParkingBooking, ParkingBookingDetails and ShopCart get the same remapping, so they all agree on one library. I still need to check that u7 and v7 have no other users left, and that the Gson dependency is declared. A test should serialize an instance and check that the exposed fields appear under their SerializedName keys and unannotated fields are left out.